Several private validation helpers in HertzEditTextValidation take a parameter named `str`, which says nothing about what is being checked. The helpers are isValidAlphaNumeric, isValidZip, isDigitsOnly, isAlphabeticOnly, isNameOnly and isValidAlphaNumericWithoutSpace. Nearby helpers already use descriptive names such as `voucher` and `expiryDate`. The helpers should read consistently, with parameter names that describe their input, and their behaviour must not change at all. This is a readability cleanup that probably also quiets a naming-style warning.

Each of these private static helpers checks its argument with Pattern.matches against a fixed expression. For isValidAlphaNumeric, isDigitsOnly, isAlphabeticOnly, isNameOnly and isValidAlphaNumericWithoutSpace, the argument must also pass a TextUtils.isEmpty guard first. isValidZip has no emptiness guard and takes a CharSequence rather than a String. All of them call their parameter `str`. Other methods in the same class, such as the voucher and expiry-date checks, name their parameter after the domain value. So the `str` helpers stand out and are harder to scan.

I'm renaming the parameter and nothing else. Where the input is a domain value, the name should say so: `zip` for isValidZip and `name` for isNameOnly. The remaining helpers validate character classes of arbitrary text, so `text` is the honest name, rather than inventing a domain meaning. I considered tightening the methods themselves, for example adding an empty check to isValidZip or changing its parameter type, but that would change behaviour and is out of scope. The signatures keep their types and visibility, and every call site passes arguments by position. Because the methods are private, no callers outside the class need updating.

Inside each body, every occurrence of the old name has to change, both in the isEmpty guard and in the Pattern.matches call. A missed one would simply fail to compile, so the compiler catches it. No new tests are strictly needed, since the behaviour is identical. Any existing tests of the public validators that route through these helpers should keep passing, and that is what confirms the cleanup is safe.